The sweep tile drawable has three problems. Resetting its colors drops the cached color arrays without freeing them. The letter is measured with whatever typeface the paint held before, so it can sit off-center. The drawable also reports itself as opaque even though it draws a circle with transparent corners, which can break compositing. Letter tiles should be centered correctly, report their opacity honestly, and release their color resources on reset.

Today `resetColors()` takes `INIT_LOCK` and simply nulls `sSweepCircleColors`, `sSweepGradientColors` and `sSweepLetterFontColors`. These are probably TypedArrays obtained from resources, since they are recycled here, and dropping them without recycling leaks the backing storage until GC and may trigger strict-mode warnings. I'll recycle each one that is non-null before nulling it, still inside the lock, so a concurrent init can't grab a recycled array. The null checks matter because reset can run before any init. Anything that reads these fields afterwards still needs a look to confirm it re-initializes rather than using a stale reference.

In the letter drawing path, `getTextBounds` runs before `setTypeface("HwChinese-medium")`, and the existing comment admits the bounds come from the previous typeface. `mRect` then feeds vertical centering with mismatched metrics. Moving the typeface assignment ahead of the measurement fixes that without restructuring. The comment should change to say the same typeface measures and draws. Finally, `getOpacity()` returns `OPAQUE`, but the tile is a drawn circle and doesn't fill its bounds, so `TRANSLUCENT` is correct. A test should check that reset twice, or before init, doesn't crash, that the text bounds match the typeface used for drawing, and that `getOpacity()` is `TRANSLUCENT`.